The settings screen's setup code casts every findViewById result to TextView or ImageView by hand, and the printer settings screen does the same for its radio group, radio buttons and checkbox. Those casts are now redundant. They add clutter and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the screens must behave exactly as before.

In the settings setup method, each view is fetched with findViewById and then cast by hand: yy_View, PrintText, numText, SMSText, bb_info_Text and UIText are cast to TextView, uImage to ImageView, and unameTV and uidTV to TextView. These casts were needed when findViewById returned a plain View. The project probably builds against an API level or support library where the method is generic and infers its type from the assignment target, which would make each cast dead weight and a lint "redundant cast" warning. I'll drop the casts and keep the lookups and IDs as they are. Each target variable already has the right declared type, so inference gives the same result. Runtime behaviour is unchanged: a wrong layout type still fails at the assignment, now through the inferred cast.

The printer settings screen has the same pattern for PrintText, autoPrintTV, mrg, size58, size80 and zongjiBox, so I'll clean it up the same way there. The compileSdk or library version still needs a check so that generic findViewById is really available. A compile and a quick launch of both screens is enough to test this, since no logic changes.